Several activities, FeedbackPreviewActivity among them, read a data-binding mapper into a local variable and never use it. They also import the mapper class only for that. This dead code makes the content setup harder to read and keeps an unneeded dependency, so it should be removed.

In FeedbackPreviewActivity the setup code calls postponeEnterTransition and then stores DataBindingUtil.mapper in a local DataBinderMapperImpl named mapper that nothing reads. After that it calls setContentView(layoutId) and binds through DataBindingUtil.bindToAddedViews on the android.R.id.content view. The only reason the androidx.databinding.DataBinderMapperImpl import exists is that local. I can drop both the local and the import. Reading a static field probably has no effect the binding relies on, but I still need to check that reading the mapper does no needed initialization, such as a static initializer running earlier.

The same pattern shows up in FeedbackActivity and IntroductionActivity, where IntroductionActivity reads BindingInflater.mapper. FeedbackActivity also has an unused sdkInt read from ItemScreenshotBinding.SDK_INT. I'll clean all of these in one pass and search other activities for the same leftovers. No behaviour is meant to change, so a test only needs to confirm that each activity still inflates and binds its layout and that the feedback preview's postponed transition still starts.